When a logged-in member taps a push notification for one of their individual coupons (a payload such as "individual_coupon:301"), the app should open that coupon's detail screen exactly once. Today it does not reliably do so: the detail screen either never appears or is stacked more than once. Members should land on the advertised coupon cleanly.

The existing in-app message tests cover notification pushes that select a tab and record the opened push_id. There is no coverage for coupon-targeted pushes. I suspect the coupon routing probably runs on more than one path, for example once on launch and again when the message job or transaction listener fires. It may also require the member session before it can resolve the coupon. Either would produce no start or a duplicate CouponDetailActivity. I still need to check the handler that parses the "individual_coupon:" prefix and make sure it starts the detail activity once, after login, however many times the job is re-run.

The test should log in as a member first, then launch with the intent built by provideIntent for coupon 301. It should idle several times so that any repeated dispatch gets a chance to fire. Then it should drain every started activity from the shadow app and assert that exactly one of them is CouponDetailActivity. Counting across the full sequence, rather than checking only the next activity, is what catches a duplicate.